In the flags dialog, the upgrade button can charge and record the transaction against the wrong flag. It uses a cost and flag name captured when the button was built, so after switching flags it may bill under a stale SKU. Separately, the "next" value shown for other stats should use the actual next tier. Both should match the flag currently shown.

Right now the click handler passes `cost` and `flagName` into `SaveData.performTransaction`. The handler is a lambda, so it holds whatever values were in scope when it was created. If the button outlives a flag switch, the purchase goes through with the old flag's name as the transaction label. It probably also carries the old SKU on the cost object. I want the handler to read the flag on screen when it is pressed. I'll take the name from `flagNameLabel.getText()`, wrapped in `String.valueOf` since the label may return a non-String CharSequence. Then I'll fetch a cost from `getCostConfigData().getFlagupgradeCost()` and set its SKU to that name. I still need to check whether that getter returns a shared instance, because setting a SKU on a shared object leaks state. The unaffordable handler still uses the captured `cost`. That is probably fine if all flag upgrades cost the same, but it is worth confirming.

In the other-stats row, the next value is computed from `otherStatTier + 1`. Everything else uses the `nextTier` local, which may be clamped or computed differently at max tier. I'll use `nextTier` so the rows stay consistent.

A test should switch flags, then click upgrade and assert that the transaction carries the new flag's name and SKU. It should also check the next-tier preview at max tier.